The match-week binding for the esports schedule no longer lines up with its base binding class. That base class now names the two text views textWeekStart and textWeekEnd, and it stores the bound variables as mMatchWeek and mLocale. This binding still uses the old names startText, endText, matchWeek and locale, so it no longer compiles against the base.

It needs to use the current names while behaving exactly as before. Each setter should still mark the same dirty bit. The week title and the week period should still be written under the same dirty masks.

Right now MatchWeekBinding2 passes bindings[1] and bindings[2] to the super constructor as two TextViews. It clears their tags through startText and endText. setLocale stores into this.locale and sets dirty bit 2, and setMatchWeek stores into this.matchWeek and sets bit 1. executeBindings reads both fields back, then sets the title on startText when the flags hit 0x7 and the period on endText when they hit 0x5. The related bindings are being moved to the base-class naming: mItem, mWeek, mFilter and mRankingContents in the other bindings, and root in place of layout. So the cause here is almost certainly the same: MatchWeekBinding now exposes textWeekStart, textWeekEnd, mMatchWeek and mLocale. I still need to check that against the base class.

The fix is a pure rename. I point each reference at the base-class member and change nothing else. I'll keep the ordering: the setters assign the field before they take the synchronized block on the dirty flags. I won't add local fields that shadow the base ones. Doing that would split the state, and any getter on the base would return null.

Edge cases carry over unchanged. A null matchWeek or null locale still leads to null text through the existing branches, and the 0x7 and 0x5 masks stay the same. Beyond this file, I should search the project for any remaining uses of startText or endText on this binding, for example in an adapter or view holder.

A test should bind a MatchWeek and a locale and check the text of both views. It should then change only the locale and check that the title updates while the period stays the same. That confirms the 0x5 mask still keeps the period tied to the match week alone.